Tapping the flashlight widget again before the light has come on can leave an extra overlay window behind. The previous one is never cleaned up, so stale windows and preview surfaces pile up. Each tap should begin from a clean state, with at most one overlay present.

Right now showOverlay builds a fresh 1x1 overlay window (type 2006) to host the preview surface every time it is called. It never checks whether an earlier window is still attached. If a second tap arrives before the first one has turned the light on, the first window and its holder callback are simply orphaned. The fix is to call removeOverlay at the start of showOverlay. That method already handles the case where nothing is there: it only calls removeCallback when preview, its holder and callback are all non-null. I would rather reuse it than write separate "already showing" logic, which would have to return early and risk keeping a half-set-up surface alive.

I'll update the comment in removeOverlay so it says showOverlay now depends on those null checks too. The rest of removeOverlay's teardown, such as removing the view from the WindowManager, probably needs the same guarding, and I should check that. A test should tap twice quickly and confirm that exactly one overlay exists afterward, and that a first-ever showOverlay with no prior state does not throw.